RN container pages and fragment pages never appear on the app's activity stack the way the other base activities do. Whatever asks the stack for the current page misses them. So the account-error dialog on logout, or the check for an RN page on the stack, can pick the wrong page, an already-finished one, or none at all. These pages should be tracked like every other page.

QReactActivity extends a bare Activity and passes onCreate, onResume and onDestroy to its QReactHelper. It never tells ActivityStack about itself. The other base activities register themselves, so the stack's idea of the top page is wrong whenever an RN container is showing. getTopActivity can return a page underneath it or a page that has already closed. getRNViewHelper, which I am also changing to walk the stack and return the topmost RN holder even with native pages above it, would find nothing, because the RN pages are not in the list.

I'll follow the pattern the other base activities use. I'll push in onCreate and push again in onResume, so a page that comes back into view returns to the top. I'll pop in onDestroy before super and before the helper tears down, so nothing can find a page that is being destroyed. I still need to confirm that push moves an entry that is already present rather than adding a duplicate. QFragmentActivity has the same gap and gets the same three hooks. Tests clear the stack first, because pages left open by earlier tests in the same JVM would skew it. They should then check two things: webview.logout from a hybrid page shows its dialog and its button leads to login, and a QRN page started over the home runs the home start-up only once.